The dialog click listeners name their DialogInterface parameter `dialog1`. The name is unclear, and in ActivityLogFragment it reads too close to the outer `dialog` reference that the listeners actually use. The parameter should get a clear, descriptive name, applied the same way across the codebase.

In ActivityLogFragment, the Save and Cancel listeners built on `builder` each take a `DialogInterface dialog1` argument and never use it. Both listeners call `Keyboards.hideKeyboard(dialog.get().getWindow().getDecorView())` through the captured `dialog` holder, and Save also sets the thread title from `title.get()`. The parameter cannot be called `dialog` because that would shadow the captured variable, which is probably why it ended up with the unclear name `dialog1`. I'll rename it to `dialogInterface`. That says what the parameter is and still does not collide with `dialog`.

The rename changes nothing at runtime. The bodies stay exactly as they are and keep referring to the outer `dialog`, so no behaviour test is needed. Compiling is the check that nothing now resolves to the wrong variable. The same `dialog1` pattern appears elsewhere, for example in InviteSuggestionsActivity's "Invite All" listener, and I'll rename it there and in other occurrences so the convention is consistent.